In the schedule dialog's weekday picker, when the switch value matches none of the explicit cases, the day row stays empty and no weekday checkboxes appear. The user cannot pick days then. In that case the dialog should still show all seven weekday checkboxes with their separators.

In DFragmentSCH, a switch decides the order in which the weekday checkboxes chk1…chk7 and the separator text views tv1…tv6 go into wdaysLayout. Each known case adds them in its own order; one case ends by adding chk6. The default branch holds only an empty statement before break. So an unmatched value, probably an unexpected or unset first-day-of-week setting, leaves the layout empty. The views are built, but the user never sees a way to pick days.

I'll have the default branch add all seven checkboxes in plain order, chk1 through chk7, each followed by its tv separator, with no separator after chk7. I won't send default to one of the existing cases, because its start day depends on that case's meaning, which I would have to check first. A test should force an unmatched switch value and assert that wdaysLayout gets 13 children in that order. It should also confirm the known cases behave as before.